The log viewer screen keeps the TextView that displays the log in a field called readme_file. That name reads as if the screen shows a readme, which misleads anyone maintaining it. Rename the field so it says it holds the log text. The screen should behave exactly as before: the log still loads, scrolls and clears the same way.

LogView reads a log file from LOG_PATH into a StringBuffer one character at a time. It shows the result in the TextView bound to R.id.show_log, and it sets ScrollingMovementMethod so that long logs scroll. If reading fails, it shows R.string.logview_file_read_error. The clear-log menu branch deletes the file with Class_FileHelper.delDataFile, rebuilds it with Class_Relative.CreateLog and then sets R.string.logview_log_clear. Each of these steps that touches the TextView goes through the field readme_file. The name probably came over from a screen that displayed a readme, and it no longer fits what this view shows.

I'll rename the field to logText and update every use of it. That covers the findViewById binding, the setMovementMethod call, both setText calls in onCreate and the one in the menu handler. The field has package-private access, so I still need to check whether anything else in the package refers to readme_file, because those references would break. Behaviour must not change: the same resource IDs, the same path and the same error handling stay in place. This is purely a naming cleanup, so there is nothing new for a test to cover. A quick check that the log still displays, scrolls and clears is enough, along with a successful compile.